The ANR reporting glue in AnrCanary calls into the anrcanary library through names that say nothing: a background check via `a_2.a()`, a confirm callback of type `confirm.a_2` with a method `a`, JSON serialisation through `e.a`, and logger hooks that are all `a`. The library now exposes readable names for these same entry points, so the existing calls no longer line up with it. AnrCanary should build against the library's readable API with the same behaviour as today: same report fields, same pending-release timing in the confirm callback, and both loggers still discarding everything.

Today AnrCanary fills the report model by asking `com.alibaba.android.dingtalk.anrcanary.base.utils.a_2.a()` whether the app is in the background, and it serialises the ANR info into `anrInfoJson` with `base.utils.e.a(anrInfo)`. It hands `AnrMonitor.getInstance().confirm` an anonymous `confirm.a_2` whose `a(result, info)` first clears the pending slot via `reportState.clearPending(model.eventId)`. In `setUpLoggers` it installs no-op loggers through `ACLog.a(...)` and `DiagnosisLog.a(...)`, each overriding two `a` methods. Every one of these names is unclear, and several are written fully qualified inline, which makes the file hard to read.

The library side now uses readable names: `AnrUtils.isAppInBackground()`, `CanaryUtils.toJsonString(...)`, the `ANRConfirmCallback` interface with `onConfirmFinish`, and `setLogger` on both `ACLog` and `DiagnosisLog`. The logger interfaces are not symmetric. `ACLog.Logger` names both overloads `log`, while `DiagnosisLog.Logger` uses `log` for the two-argument form and `logWithThrowable` for the form that takes a Throwable. I need to match each interface exactly. The `@Override` annotations already on every method will make the compiler reject any mismatch, so I keep them.

I could keep the fully qualified references and only swap the trailing names. I would rather import `AnrUtils`, `CanaryUtils` and `ANRConfirmCallback` next to the `ACLog` and `ANRConfirmResult` imports already at the top. Short names at the call sites are what make the rename worth doing. None of these imported names seems to clash with anything else in the file, though a quick check after compiling is cheap.

Behaviour has to stay put. In `onConfirmFinish` the first statement still releases the pending slot before anything else, regardless of whether the report later succeeds. The comment says no report leaves the slot at 0 and keeps any stored copy. I leave that flow exactly as it is. I mark the `result` parameter `final` in case the body or a nested callback captures it. That marking has no effect on behaviour. The logger bodies stay empty apart from the unused `minLevel` locals, so both loggers keep discarding every message, as the javadoc says.

I should check the rest of the project for any other caller of the old names, such as another callback or a second place that calls `e.a` or `a_2.a`. Any such caller would break the same way and needs the same treatment. `model.isBackground` and `anrInfoJson` keep their types, provided the new methods return the same boolean and String the old ones did, which I expect but should confirm against the library.

Mostly the compiler is the test here. Beyond that, a unit test around the report path is worth having. It should pin down that `anrInfoJson` equals `CanaryUtils.toJsonString` of the same ANR info, and that `isBackground` reflects `AnrUtils.isAppInBackground()`. It should also check that invoking the confirm callback clears the pending entry for the model's event id before anything else runs. For the loggers, a test can install them and call `log` and `logWithThrowable` to confirm that nothing is emitted and nothing throws.